Screenshot capture for the screens is written inside the start-run code, so other tests that want PNGs of what a window draws would have to copy that bitmap-and-file logic, and the output directory is set separately in each place. The wanted outcome: any test can save a screen's PNG to target/screens the same way. The directory also gets created if it is missing.

Right now StartRun keeps its own SCREENS as a new File("target/screens"). At the end of its screen-dumping method it builds an ARGB_8888 bitmap from root's width and height, each clamped to at least 1. It erases the bitmap to white, draws root into a Canvas, writes the result as PNG to SCREENS/name.png, and prints the path. That is all generic Robolectric native-graphics code, and Phone is already the shared helper for tests. So I'm moving the capture into Phone as a static screenshot(View, String) that returns the written File. I'm putting the SCREENS constant there too, so the start command and any test agree on one location, and StartRun aliases it instead of defining its own. Other options are a second copy, or making StartRun's method public and reusing that. The second would drag the text and toast dumping along, which other tests don't want.

I'm adding SCREENS.mkdirs() before the write, so a fresh checkout without target/screens doesn't fail on FileOutputStream. I'm keeping the 1-pixel floor for unlaid-out views. StartRun then drops the Bitmap, Canvas and Color imports, and I should check whether FileOutputStream is still used there. A test should check that the returned file exists under target/screens with the given name and is a PNG of root's size.